Several Robolectric tests need a server answer to arrive only after the user has already acted: closing a screen, pressing back, rotating. Each test does this its own way. One holds the background queue inline with a latch. Others keep a private copy of the same trick. The call-taxi rotation test then also polls for up to 15 seconds and sleeps 500 ms more. That test should hold the answer, rotate, and check the stored ride directly, with no polling or waiting.

The rotation test in CallTaxiActivityTest puts a blocking task on AsyncTask's serial executor with a CountDownLatch. It then confirms the dialog, idles the main looper, recreates the screen and releases the latch. After that it never knows when the queued request has been answered. So it loops with runUntil for up to 15000 ms, catching exceptions from lastRide(), and then runs another 500 ms with nothing to wait for. HistoryListActivityTest already has a private answerAfter that does the whole sequence. It holds the queue, runs the user's actions, releases the queue, queues a marker task and waits for it, then idles the main looper. I want that helper moved into AppTestSupport as a public static and used here.

The marker task matters. The executor is serial, so once the marker runs, every request queued during the user's actions has finished. The idle afterwards delivers their results on the main thread. That makes a plain assertEquals on lastRide().get("email") deterministic. The shared version doesn't declare InterruptedException, so it wraps it and asserts the marker ran within 20 seconds, with a message. The History tests switch to the shared helper, and CallStatusFragmentTest can use it the same way. The unused AsyncTask and CountDownLatch imports go away. The test should still pin down that the ride is stored with the passenger's email and that the recreated screen is not finishing.